The generated binding for item_makeup_preset.xml, like several sibling binding classes, is built on a small in-house binding helper instead of the standard AndroidX view binding library. That means it cannot be passed anywhere a standard AndroidX ViewBinding is expected, and it depends on a helper whose names and contract are unclear. I want this class, and the others like it, to be ordinary AndroidX view bindings. The views it finds, the way it reports a missing view, and which R class each ID comes from should all stay the same.

Today ItemMakeupPresetBinding implements binding.LayoutBinding. Its static bind method looks up each child with BindingViews.findChildView(id, rootView) inside a labelled missingId block. Every lookup first assigns id. A null result breaks out of the block, so the failure path can name the resource that was not found. Two IDs, content and right, come from com.taltenia.libshotbeauty.R, and the rest come from midaza.bodyeditor.faceapp.R. Content is looked up by ID rather than taken from the root.

The sibling bindings are being moved off their own helpers: ItemPresetBinding off ViewLookup, ItemMakeupLipstickBinding off the same binding package, and FragmentImageSelectionLayoutBinding off the unclearly named a_2 and b_2. This class should follow so the databinding package uses one library throughout.

The approach is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I am not writing a shared local wrapper, because that would just recreate the helper I am removing. The main trap is argument order. The old helper takes (id, rootView), and the AndroidX call takes (rootView, id). Because id is an int and rootView is a View, a swapped call will not compile, so the compiler catches that mistake.

Several things stay as they are. The mixed use of the two R classes and each variable's cast type stay, and so do divideLine as a plain View, the order of the lookups and the missingId structure. I also want to confirm that BindingViews.findChildView searched the same way as findChildViewById. The AndroidX version returns null when the root is not a ViewGroup and only searches the root's descendants, never the root itself. That fits here, since content is documented as separate from getRoot. If the old helper also matched the root, behaviour could differ, so this needs a look. I also need to check that LayoutBinding's getRoot contract matches the one ViewBinding requires. Beyond that, the build needs the androidx.viewbinding dependency on this module's classpath. Any code that refers to the binding as LayoutBinding has to be updated, and the binding package can probably be deleted once nothing imports it.

For tests, I would inflate item_makeup_preset.xml and call bind. It should return a binding whose fields, including content and right from the library's R, are all non-null and of the declared types. A second test should inflate a layout missing one of the IDs and check that bind throws an exception naming that missing resource, as it did before.